The home/index screen has several problems that users hit. When a podium game in the ranking has an empty game type list, the app crashes. When the discount list request fails with an error that has no message, the app also crashes instead of showing a toast. Switching to the new-game-first tab seems to load today's new games twice. After switching to the open-service tab, the ranking tab label can keep the wrong text size. The screen should stay up in all of these cases, load each list once, and keep tab label styling consistent.

When the new-game-first tab is selected, the current code starts `getTodayNewGameList()` in a coroutine and then calls `autoRefresh()` on `binding.newgameFirst.refreshLayout`. `autoRefresh()` probably also fires the layout's refresh listener, and that listener probably loads the same list, which would explain the double request. I still need to check the listener wiring to confirm. I want the pull-down animation as a loading cue, but not a second fetch, so I will switch to `autoRefreshAnimationOnly()` and keep the explicit launch. This only works if `getTodayNewGameList()` ends the refresh on both success and error, otherwise the spinner never stops. I need to verify that before relying on it.

In the open-service tab branch, the code sets `newgameOpenServiceClassify.textSize` to 16f and sets the colour of `rankListClassify`, but it never sets that label's size. The first-tab branch does set `rankListClassify.textSize = 13f`. I will add the same 13f reset next to the colour change, so that leaving the ranking tab by this route does not leave its label enlarged. The other labels in that branch probably deserve the same look, but I will only change this one.

In the discount list catch block, the code calls `showToast(error.message!!)`. Many exceptions carry a null message, so the error handler itself throws. I will fall back to `error.toString()`, which always produces some text. The `finishLoadMore` call just before it stays as it is.

For the champion, runner-up and third-place entries, the code builds `type_text` by prefixing each entry of `game_type` with "丨" and then calls `substring(1)`. The comment already says this throws when the list is empty. I could guard each block with an emptiness check or rebuild the text with `joinToString("丨")`. Using `drop(1)` is the smallest change: it returns an empty string when the input is empty and gives the same result as before otherwise. I will also update the comment. The `game_type!!` assertion stays, so a null list will still crash, and I am leaving that out of scope.

Tests should cover these cases. An empty `game_type` on each podium slot should produce an empty label. A list of ["A", "B"] should still read "A丨B". A discount-list error with a null message should show a toast instead of crashing. Selecting the new-game-first tab should issue exactly one request, and the refresh animation should finish afterwards.